The shared-environment section of the global preference page keeps its environment dropdown in a field called `choose`. The name says nothing about what the widget holds. Reading the selection listener, the refresh path or the reset logic, you have to look up what `choose` refers to. This is part of a wider pass that replaces vague widget names in the UI code with descriptive ones. The page should behave exactly as it does now, only the name should say that this is the environment selector.

The page builds a read-only drop-down `Combo` inside the shared group and stores it in the field `choose`. Entry 0 is always blank and means no shared environment, so combo entry i maps to `envs.get(i - 1)`. The selection listener reads `getSelectionIndex()` and acts only when the index is greater than 0, so both -1 and the blank entry clear the selection. The reset routine clears the combo, adds the blank entry and selects it, appends `getDisplayString(e)` for each environment, and selects the matching index once a new selection is found. Nothing here is broken. The problem is only that `choose` reads like a verb and sits next to `envs` and `env` without saying it is the widget.

I'm renaming the field to `envCombo`, which fits those neighbours and the "ENV selection" section it belongs to. A longer name like `sharedEnvironmentCombo` would be more exact but noisier at every call site. Since the field is private, a plain rename covers every use in this class: creation, layout data, the listener and the reset loop. The refresh button's handler probably reaches the combo through the reset routine rather than directly, but I'll let the IDE rename find every reference instead of trusting that. Other classes are being cleaned up in the same pass, such as `sc2` becoming `scrolledIcons`, and those edits are independent of this one.

No behaviour changes, so no new test is needed. If a UI test already exists, it should still confirm that opening the page shows the blank first entry and that choosing entry i picks environment i-1. A compile plus a quick manual check of select and refresh should be enough.